The preferences object the Firebase user-properties coordinator depends on exposes its stored values through paired Java-style getter and setter methods. These values are the onboarding solicit type, the first content type, and the flags for "welcome gate shown", "solicit set" and "first content type set". In Kotlin this reads awkwardly and doubles the surface of the interface. The values should be exposed as plain read/write properties, and the coordinator should read and assign them directly. Its behaviour must not change: the write ordering, the "none" default and the welcome-gate gating all stay as they are.

Right now the coordinator talks to `preferences` only through method pairs. `getOnboardingSolicitType()` and `setOnboardingSolicitType(...)` are one pair, and the same shape covers the has-set-solicit flag, the welcome-gate flag, the first content type and its has-set flag. Each value is conceptually one piece of mutable state, but it is spelled as two functions. That is noise in the interface, in every implementation and in every test fake, and it hides the fact that these are simple stored fields.

The fix is to declare each value as a `var` on the preferences type and have the coordinator use property access and assignment. I prefer this to leaving the methods and adding property wrappers next to them. Two spellings for the same state would invite mixed use and would force fakes to implement both. A clean switch keeps a single way to touch each value. Custom getters and setters on the implementation can still hold whatever storage calls it makes today, so callers never need to know how the value is stored.

Types have to carry over exactly. `initializeAtStartup` compares the solicit type with `null`, so `onboardingSolicitType` must stay a nullable `String?` property. If it became non-null with an empty default, the "not set" check would silently change meaning. The boolean flags stay non-null booleans, and the first content type should keep whatever nullability its getter has now.

The ordering comments in this class are the real constraint, and property syntax must not disturb them. In `handleFirstSolicit`, Firebase is written before either preference, so a throw leaves nothing persisted. In `recordFirstContentType`, the has-set flag is assigned last, so a failure in the Firebase call or the content-type write leaves it false for a retry. In the welcome-gate path, the gate flag is set before the solicit is handled. Assignments run in source order just as the setter calls did, so I only need to preserve the statement order and not merge writes. The "none" rule also stays the same. A stored "none" with the flag set still does not block a real solicit type, because the check is still `hasSetOnboardingSolicit && currentValue != "none"`.

Outside this class, the preferences interface, its concrete implementation and any fakes or mocks used in tests all need converting. Mocks that stub `getX()` or verify `setX(...)` will probably need to be rewritten as property stubs and verifications. Any other callers of these accessors elsewhere in the project still need a look so that nothing keeps calling the removed methods.

Tests should pin down that behaviour is unchanged. At startup, an unset solicit type becomes "none" with the flag true, and Firebase receives "none". A later real solicit overwrites "none" but cannot overwrite a real value. A Firebase failure leaves the preferences untouched. `first_content_type` is skipped until the welcome gate is shown, is written in lowercase exactly once, and leaves the has-set flag false when an earlier write throws.